Route and track markers, along with the other map overlays, still sit on an in-house overlay and geo layer that duplicates what osmdroid already provides: its own point class, its own path overlay, its own distance method. The app is moving its map code onto osmdroid's types directly so there is only one model of points and markers. The waypoint marker that scales its size with zoom must keep working the same way after the move. It shows its text label at the zoom-driven size, falls back to a small filled dot at width 1, and reports distances between markers.

MarkerOverlay currently extends the app's PathOverlay and takes its point type from app.geo. In the constructor it sets the position, clears the icon, sets a background of -1, sets the color to DEFAULT_COLOR, and sets the line width to the weight raised to at least 1. It overrides setLabel to remember the label. In draw, when the zoom-derived width changes it reapplies the width and the label. At width 1 it paints a filled circle of the precomputed radius at the projected position. Otherwise it defers to the parent. The neighbouring code is switching to osmdroid's Marker, GeoPoint, Polyline and Overlay, so this class has to follow. Otherwise it cannot be used as a Marker in RouteController's touch handler or returned from TrackMarker's factory methods.

The mapping onto Marker is mostly direct. The label becomes the text icon, with setTextIcon overridden to keep the stored label. The color becomes setTextLabelForegroundColor and the background becomes setTextLabelBackgroundColor(-1). The width becomes the text label font size. I keep the "reapply label on width change" step because Marker probably renders the text icon when setTextIcon is called, so a new font size only shows up once the text is set again. Doing it only when newWidth differs from currentWidth still avoids rebuilding every frame. For the dot branch I paint with mTextLabelForegroundColor and project mPosition into mPositionPixels. This relies on those fields being accessible from a subclass, which I still need to confirm against the osmdroid version in use. Distances go through distanceToAsDouble on osmdroid's GeoPoint.

The edge cases remain as before. A weight below 1 is clamped to 1, so such a marker starts out drawing as a dot. baseWidth must be assigned before currentWidth copies it. A null label passed to setTextIcon needs a check to see how Marker handles it. Callers elsewhere need updating too: TrackMarker already switches from setText to setTextIcon, and any remaining setLabel callers have to move over as well.

A test should cover four things. A weight of 0 yields width 1 and the dot path, drawn in DEFAULT_COLOR. After a zoom-driven width change the label text is still set at the new font size. distanceTo and distanceTo2 return the same values as GeoPoint.distanceToAsDouble for known points.